Audio472455_PlaylistManager has small readability problems. createLoadIntent writes android.content.Intent out in full even though Intent is already used by its simple name. The save-after-expanding flag is held in a boxed Boolean where a plain boolean would do. I want both tidied without changing any behaviour, to match the cleanup going on in the sibling playlist managers.

Right now createLoadIntent declares its return type and builds its intent with the fully qualified android.content.Intent. The local variable it is assigned to is typed as plain Intent, so the simple name already resolves to that class. Writing the package out in full only adds noise, and it also hints, wrongly, that some other Intent type is in play. Using the simple name everywhere is the fix. I leave the ACTION_LOAD constant and the other constructor arguments alone.

In the save path, saveAfterExpanding is a Boolean filled from a ternary whose two branches are a literal false and getBooleanExtra. Both branches are primitive booleans, so the boxed type only adds autoboxing, and later reads would unbox it again. Making it a primitive boolean keeps the same values and rules out any null. Uses further down in the method probably only test the value, so they need no change, but I'll check them. The comment above the ternary still applies: an empty filename turns saving off, while a null filename falls through to the extra. A test should pin that down, along with checking that createLoadIntent still returns an intent with ACTION_LOAD and the filename extra.